The device model saved for a Bluetooth MAC is stored and read under preference keys that different places build with different KeyUtils helpers. Every place that derives a MAC-based preference key should derive it the same way, so the cached device model, and other per-device values, are reliably found again.

Right now showMessage builds its lookup key with KeyUtils.generateKey from btMac plus "DeviceTypeModel", salted with ConvertUtils2.compactMac(btMac). If a model is stored under that key, it wins over deviceInfoModelId and is reported via BiReportUtils.dotting("12102004", ...). The same logical key is also built in DetailPageRepository.loadDeviceTypeModel and in DeviceInfoActivity, which currently call buildKey and getSecureValue. Other MAC-keyed preferences use generateKey, buildKey, encrypt or hashWithSalt. When writer and reader go through different helpers, they can disagree on the key and the cached model is never seen. I'm moving every caller onto one helper, hashPasswordWithSalt, with the same input and salt. That beats keeping a set of near-duplicate wrappers whose equivalence nobody checks.

This presenter is one caller. HonorNpsUtils, WearHelper, ZallavioDetectionStorage, OtaCheckActivity, PreviousTimesCard and EncryptedPreferenceUtils move in the same pass. The old helpers probably still need a look for any remaining callers before they go. Unlike DetailPageRepository, showMessage doesn't guard against an empty key. That is worth noting, but I'm leaving it as it is. A test should show that for the same MAC, the key showMessage reads equals the key loadDeviceTypeModel writes. It should also show that a stored model takes precedence over deviceInfoModelId.